The offline area downloader no longer builds against the rest of the download code. The area record drops its pack name field and renames the download size field. The step classes now accept a missing worker and report progress through a local progress listener instead of the Ktor one. Progress masks are fractions such as 0 to 0.45, but the downloader still expects whole-number ranges. I want the downloader updated to the current model so downloads build and run again. The app also needs a way to watch how many area downloads are still in progress.

Right now the downloader reads `currentArea` and returns early when none is set. It then runs each stage through `retryDownload`, passing step wrapper objects such as `DownloadBasemapRangeStep`, `MidProgressStep045` and the `ProgressStep0xx` classes. When an area is deselected or reset, it copies the area with `offlinePackName = null` and `downloadSize = 0L`. The area model is changing underneath this: the pack name goes away and the size becomes `totalBytesToDownload`. Every `area.copy(...)` here has to follow, or the file will not compile. Both reset paths keep zeroing the byte count under the new name, so the reset behaviour stays the same.

`downloadRegion` declares `maskRange: Range<Int>`, but the basemap step passes `Range(0f, 0.45f)` and its comment says the combined steps start at 0.5. An integer range cannot hold those bounds, so the parameter becomes `Range<Float>`. The basemap step also names the argument `maskRange` instead of `range`, so the name here stays `maskRange` to match.

The step classes now take `OfflineDownloadWorker?`. That fits this class, because `worker` is a nullable `var` and was always passed straight into the step constructors. Instead of forcing a non-null worker, I pass the nullable one through. I also add a small setter so the hosting service can attach or detach itself as the listener after construction. The steps probably have to tolerate a null worker when they report progress. `DownloadTask` gains `updateProgress` and `database` accessors, which I expect the wrappers to use, but the null handling inside the steps still needs a look.

For `retryDownload`, I pass `::invoke` references instead of the wrapper objects themselves. I infer that `retryDownload` takes a function value and the wrappers do not implement that function type. A bound reference adapts each wrapper without changing the retry helper or making every wrapper extend a function interface. The ordering stays as it is: basemap, then public and published combined layers, the unpublished layer when that branch applies, then trails, scout routes, waypoints and reviews. The comment notes that the completion code after these calls is reached even when a step gives up, because `retryDownload` does not rethrow, and nothing here changes that.

The `AccessType` import moves to the type in `app.trail`, aliased as `AccessType` so the uses in this file keep reading the same. For the in-progress count, I add a file-level `MutableStateFlow<Int?>` starting at null. It is exposed through an extension property on `TrailRepository.Companion`, so callers can reach it from the repository without the downloader owning repository state. Null means no count has been set yet, which is different from zero. The code that increments and decrements it probably lives elsewhere and still needs checking so that each finished area takes exactly one off.

A test should pin down a few things. `downloadRegion` does nothing when no area is current. Deselecting an area clears the downloaded flags, sets `selectedForDownload` false, and zeroes `totalBytesToDownload` and `downloadPriority`. The basemap stage receives a mask of exactly 0f to 0.45f. A step that fails all its retries does not stop the later stages. Setting the listener to null should not crash any step. The progress counter should start at null.